The QR scanner can only talk to a DroidCam or the Mini WebCam as an IP camera. iPhone users running the "Iphone IP Camera" app cannot use it as a scanner source. When that app is the configured camera, the scanner should open it correctly. If the app is unreachable, the scanner should show a German waiting message that fits that app.

When the scanner thread sets up an IP camera, it checks the type of the selected webcam device. A DroidCamDevice gets a fresh DroidCamDevice built from the URL, plus a DroidCam-specific "not online" text. Every other device falls through to a plain IpCamDevice built from name, url and mode, with a message about the Mini WebCam app on the iPhone. So a device for the iPhone IP Camera app would be treated as a Mini WebCam. It would lose its own stream handling and show the wrong hint.

The watchdog is being changed to register an IphoneIpCameraCamDevice when the IP camera setting names "Iphone IP Camera". To match, I add an instanceof branch for IphoneIpCameraCamDevice next to the DroidCam one. It rebuilds the device from the URL, the same way the DroidCam branch does, and sets a message telling the user to check the URL or start the app. The branch has to come before the generic fallback. A test should pin down that a registered iPhone device yields an IphoneIpCameraCamDevice and the matching message. It should also check that DroidCam and Mini WebCam behave as before.